The watch-face screen checks the device's action states against bare numbers (101400, 101403, 101409), and other screens do the same with their own codes. Nobody can tell what each number means without digging into the BLE library, and a typo or a change in the library would fail silently. The dial-state checks should read as named library states so the intent is clear and stays in step with the library.

In WatchType1Activity the DeviceActionEvent handler only proceeds when isSave is set or the state is 101403, the one that reports the dial currently on the watch. It then switches on the state. 101400 stores the chosen dial number locally and quietly drops a bad number. 101403 calls adapter.setCk with the result. 101409 shows the save-failure toast. These numbers duplicate codes that the manridyblelib BleParseType class names, which are probably WatchTypeSuccess, GetWatchTypeSuccess and WatchTypeFailure. So I reference those constants, both in the guard and in the case labels, and add the BleParseType import. Defining local constants would be the other option, but it just duplicates the library values and can drift from them. Switch labels need compile-time constants, so I should confirm the BleParseType fields are static final ints.

Behaviour must stay identical. The guard should still let GetWatchTypeSuccess through without a click, and the other cases should still need isSave. The main risk is a name whose value differs from the literal it replaces. I need to check in BleParseType that each constant equals 101400, 101403 and 101409 exactly. This is especially important for WatchTypeFailure against 101409, because its comment calls it upload feedback. The same substitution goes across the other screens that switch on DeviceActionEvent states. A test should confirm that each constant's value matches the old literal and that the handler still routes each state the same way.